The data-binding implementation classes use meaningless parameter and local names such as i, obj, i2, n, n2 and str in onFieldChange, onClick and executeBindings. That makes the dispatch logic hard to read and review. They should use descriptive names that say what each value is, with behaviour left exactly as it is.

In EditCounterBindingImpl, onFieldChange switches on its first int to pick which LiveData field changed. For cases 0 through 6 it casts the Object to LiveData or MutableLiveData and passes it, with the second int, to the matching onChangeViewModel… handler. Otherwise it returns false. With names like i, obj and i2 you cannot tell which int is the local slot and which is the BR field id. I'll rename them to localFieldId, object and fieldId, matching what the values mean. The switch, the casts and the case order stay as they are. Nothing is reordered or restructured, because the goal is readability only.

The same renaming should apply across the sibling bindings so the classes read consistently. In GroupItemBindingImpl and ItemCounterBindingImpl, onClick's n becomes sourceId and onFieldChange gets the same three names. In ItemCounterBindingImpl's executeBindings, str becomes countString. Other binding classes probably need the same check. Nothing changes at runtime, so the existing binding tests should still pass. A test that pins down onFieldChange dispatch is still worth having: out-of-range ids return false, and each case reaches its handler.